The splash screen's privacy-consent dialog and its "证书获取失败，是否重试？" retry prompt reach the XPopup library through short, unclear names such as a_2, E, F, o, m and c_2.a(). The onCreate parameter also carries an unclear annotation, @e.a.t0.g_2. This code is hard to read and probably does not build against the library's real public API. The screen should use the library's named API for these dialogs and a proper nullable annotation. Dialog behaviour must not change: neither dialog may be dismissed by back press or outside touch.

Today the splash activity builds two popups through a_2(this). One shows PrivateDialog when privacy consent is needed, and its onDisagree finishes the activity. The other is a confirm dialog shown when default course selection fails, and its callback calls selectDefaultCourse again. Both call E(false) and F(false) before building. I read these, in that order, as the back-press and outside-touch dismissal switches. o(...) attaches a custom popup, and m(title, message, listener) builds a confirm dialog. The listener type c_2 exposes a single method a(). None of these names says what it does, and they probably do not match what the XPopup artifact publishes. That is the real problem.

I am mapping each call onto XPopup.Builder. E becomes dismissOnBackPressed, F becomes dismissOnTouchOutside, o becomes asCustom and m becomes asConfirm. The listener becomes OnConfirmListener with onConfirm. I am not rewriting the dialogs with plain AlertDialog, because the other screens already use XPopup the same way, through asCustom with EduAlertDialog and UserDeletePop. Staying on one library keeps the styling and lifecycle handling consistent. The onCreate annotation becomes io.reactivex.annotations.Nullable, which is how the sibling activities annotate savedInstanceState. The imports switch to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnConfirmListener.

The same cleanup has to go into the other files that use these unclear names. They use ViewPager.j_2 and the EventBus accessor c_2.f().o(...). In fragments they use Q(), t0() and K2() where getActivity(), getString() and startActivity() are meant. They also use the OkHttp type y where Request is meant. A test should check three things. First, the privacy dialog stays up on back press and on an outside tap. Second, disagreeing finishes the activity. Third, confirming the retry prompt calls selectDefaultCourse again.